The public fields on the loading scene, GameScene, are named after things they are not. The MusicPlayer is called sceneRouter, the Preferences is platform, the AccountHolder is spriteLoader, the GoogleAuthService is preferences, and most of the rest are similarly wrong. Anyone reading the loading logic or writing a test against these fields has to check each type to know what is being updated, waited on or muted. The fields these misnomers cover should be named after the service they hold, everywhere they are used. Loading, first-start and sound behaviour must stay exactly the same.

GameScene exposes its injected services as public fields, and most of those fields are named after something unrelated to their type. In show(), inputHandler queues game assets, sceneRouter plays the woods track, analytics loads an ad and preferences signs in silently. In render(), once loading finishes and settings reports ready, the scene updates modelLoader, spriteLoader, soundLoader, fontLoader, musicLoader, tutorial and particleLoader. It then waits on a subset of them, plus levelCatalog, before reading the account from spriteLoader. startGame() reads and writes the first-start flag through platform and fires events through commandQueue. The code works, but the types are AccountHolder, LevelRegistry, SolutionCredits2, HudModel, FinishedLevelsStore, MessageQueue and so on. The names tell the reader nothing true. The worst case is that a field called preferences holds the GoogleAuthService while the real Preferences sits under platform.

The fix is to rename each misnamed field after its type: musicPlayer, eventDispatcher, preferences, accountHolder, levelRegistry, solutionCredits, sessionManager, soundManager, rewardedAdController, hudModel, finishedLevelsStore, assetLoader, messageQueue and googleAuthService. I keep plain camel-case forms of the type names so the field and its type read as one thing. I leave levelRepository, levelCatalog and fontLoader as they are in this pass. They are still unclear against their types, LevelCatalog, PurchaseManager and Purchases, and probably deserve their own look. The comments in render() that name fields have to follow the new names, or they will point at fields that no longer exist.

The injector, GameSceneFactory, assigns every field from a provider. The provider variables keep their old names, so the assignments end up reading a little oddly, for example musicPlayer from sceneRouterProvider. That is acceptable because, as its own comment says, fields pair with providers by type, not by name. I update that comment so it names rewardedAdController and googleAuthService instead of analytics and preferences. Renaming the providers themselves would widen the change. Whether that is safe depends on how the factory is produced, which I still need to check.

Because the fields are public, tests reach into them directly. MenuTestSupport uses modelLoader to mark levels finished, and it drives inputHandler, settings, spriteLoader and particleLoader during start-up. InboxPushAnalyticsTest reads tutorial's pendingMessages by reflection and uses spriteLoader, audioPlayer and sceneRouter. SettingsDialogTest goes through services() to reach sceneRouter, audioPlayer and spriteLoader. All of these must move to the new names. The reflective lookup is on "pendingMessages" inside the message queue object, not on a scene field name, so it keeps working once the receiver is renamed. Other files may also reference these fields, so I need a project-wide search for each old name, paying attention to string-based access that the compiler will not catch.

The main trap is the swap between platform and preferences, where the name preferences moves from the auth service to the real Preferences. A half-done rename could compile if a call happened to fit both types, but it would silently target the wrong object. I check that every use of the old preferences now goes through googleAuthService, and every use of platform through preferences. The readiness condition must keep the same six checks in the same order, including levelCatalog.isReady(). finishedLevelsStore and messageQueue must still be updated but not waited on.

Since behaviour must not change, the existing tests are the right guard. MenuTestSupport's start-up loop should still reach loaded account data. The analytics test should still see the fcm subscription using the account's ident key and the sound and music toggle events. The settings test should still find music and sound off after a restart, with the beta-report URL carrying the account id. Passing unchanged, apart from the renamed receivers, shows that nothing was rewired.